The game news detail screen can open without its comment list, for example when the list request is never answered, while the article itself still shows. A signed-in reader can still post a comment from that state, and the comment count should then read 1 and the input box should be cleared. This path is easy to break, because the count may depend on a list that never arrived. It needs a regression test so the case stays covered.

The detail screen loads the article from the information detail endpoint and, probably separately, a comment list. The existing tests cover a normal open and the "资讯不存在" toast. Nothing checks what happens when the comment list never arrives but the reader still comments. In that state the count label and the list may never have been set up, so a sent comment could be missed or the count could stay blank. How the activity keeps its count after a send still needs a look. I only want to pin the outcome, not the way it is built.

The test stubs only the detail endpoint and the comment POST endpoint, which answers with an id and content. The list request gets no stub, so LocalApi leaves it unanswered. That is closer to a slow or dead request than to a fast error. I set the uid through UserDataManager.setUserUid("7") so the send is not sent to a login prompt. Before typing, I wait until tv_title reads "资讯详情". That is a stable sign that setup has finished. Waiting on anything tied to the comment list would hang by design.

Then I type "好文" into et_comment and click tv_comment. The test asserts two things. First, tv_comment_count becomes "1", so the count starts from zero when the list never loaded. Second, et_comment is left empty after a successful send. The count check uses LocalApi.waitFor, because the POST answers asynchronously. The new code needs EditText and UserDataManager imported into the test file. No production file is touched.